VideoPlaysActivity's members injector still takes and hands out the concrete router.RouterService. The injected routerService should instead be typed as the router interface from the com.pelrezo.interfaces.router package, IRouterService, like the other screens and popups moving to it. Then the activity depends on an abstraction, and any implementation bound in the graph can be supplied without this injector naming the concrete class.

Right now VideoPlaysActivity_MembersInjector imports router.RouterService. It stores a Provider<RouterService> in routerServiceProvider2 and accepts that provider type in its constructor and in the static create factory. Its static injectRouterService(VideoPlaysActivity, RouterService) writes instance.routerService directly. The class comment notes that VideoPlaysActivity_ extends VideoPlaysActivity and reuses this injector, so one change here covers both. The login and check service providers are already typed as the ILoginService and ICheckService interfaces; only the router is tied to a concrete class.

I swap the import to com.pelrezo.interfaces.router.IRouterService and retype the field, constructor parameter, create parameter and injectRouterService parameter. I could keep RouterService in the provider and upcast at assignment, but that still forces callers to bind the concrete type, which defeats the point. The same retyping has to happen in the sibling injectors, such as PayPopup, PhotoPreviewsActivity, GiftPopup, ChargeDetailActivity and LoginWxActivity. The routerService field on VideoPlaysActivity has to be declared as IRouterService, or the assignment won't compile. That still needs a look. The module or component that supplies the router must bind IRouterService, probably to RouterService. A test should check that injectMembers or injectRouterService puts the provided IRouterService instance into routerService, including on a VideoPlaysActivity_ instance.